Several comments in the fragment that shows faculty leave history refer to methods by names that no longer exist. They mention refreshToken, compareDates and formatDate, but the code calls requestToken, TimeStamps.daysBetweenDates and TimeStamps.formatDateFromParts. Anyone reading these comments gets sent looking for methods that aren't there. The comments should name the methods the code really calls, so that the notes about action strings and date handling can be trusted.

Three comments in this fragment point at old method names. The Javadoc on authReceiver says its action string must match the one passed to refreshToken. The note in the menu_last_fifteen branch explains its logic in terms of compareDates(today, endDate). The note in onDateRangeSelected talks about month coming first in formatDate. The code around the second and third comments already calls TimeStamps.daysBetweenDates and TimeStamps.formatDateFromParts. So the fix is to rename only what the comments mention, without touching any behaviour. The >=0 check that ends the window today stays as is, and so does the fromMonth, fromDay argument order that gives MM-dd-yyyy.

I could rewrite these comments more broadly, but what they explain is still correct. Only the names are stale. For the receiver comment, I should probably confirm that the token call made by fetchSections is now named requestToken. The same stale name shows up in other fragments: MySubmissionFragment, StudentLpDetailsFragment and DateWiseAttendanceFragment say refreshToken, and EvaluationLpDetailsFragment says refreshSession. Those need the same wording fix. Since this only touches comments, there is nothing new for a test to check. Building the project should be enough to confirm that nothing else moved.